On the map screen, tapping the standard, hybrid or satellite map-type buttons can crash the app when the Google map is not ready yet, for example right after the fragment opens or when the map fails to load. The buttons should still update their highlighted look, and the map type should change whenever a map actually exists, without any crash.

Each of the three button handlers in CSC_main_map restyles its buttons, setting backgrounds to cs_setting_switch_off and text to the blue rgb(29, 155, 245), and then calls gmap.setMapType with MAP_TYPE_NORMAL, MAP_TYPE_HYBRID or MAP_TYPE_SATELLITE. After that it resets padding on map_hybird, map_stand and map_satellite. The gmap field is probably set only once the map is delivered asynchronously. Until then it is null, so a quick tap throws a NullPointerException partway through the handler, and the padding reset after it never runs.

I'll put a null check around only the setMapType call in each of the three handlers. The styling and padding then still run, and the buttons stay in step with what the user tapped. I could disable the buttons until the map is ready, but that needs more state handling across the fragment. Skipping just the map call is the smallest fix. One known gap is that a type picked before the map loads is not applied afterwards. Whether the map-ready callback should read the currently selected button still needs a look. A test should tap each button while gmap is null and confirm there is no crash and the button styling changes. With a map present, it should confirm the matching map type is set.